JsonStringMapper still builds on the project's own lambda base, unary-function interface and null-check helper, while the surrounding code is moving to the standard Kotlin runtime types. Keeping two parallel sets of the same support types is confusing and inconsistent. It should use the Kotlin runtime equivalents, with no change in behaviour.

JsonStringMapper currently extends runtime.LambdaBase, implements functions.UnaryFunction, and calls Checks.checkNotNullExpressionValue on the result of JSONArray.optString(index) in every branch of its kind switch. Related classes such as UrlOpener, QueryMatcher and ItemSelector are being moved onto kotlin.jvm.internal.Lambda, Function1 and Intrinsics. I want this class on the same footing so that callers expecting a Function1 can accept it without an adapter.

The smallest fix is to change the imports, make the class extend Lambda<Object> and implement Function1<Object, Object>, and switch the two checks to Intrinsics.checkNotNullExpressionValue, keeping the "optString(...)" message. The switch logic stays the same. The kind and array fields also stay the same, as does optString's empty-string fallback for a missing index. I still need to confirm three things. The invoke method must match Function1's signature, which I expect it already does. The constructor must call a super constructor that Lambda has, probably with an arity of 1. Any caller typed against UnaryFunction has to be updated. A test should check that each kind returns the array's string at the index, and returns an empty string when the index has no value.